In the word audio widget, the speaker "playing" animation misbehaves. Pausing playback hides the animation view, but the level-cycling animation keeps running in the background. Tapping play again starts another one on top. Repeated play/pause taps pile up endless animations on the same view, which wastes work and can make the icon animate erratically. Pausing should truly stop the animation, and restarting should leave only one running.

Right now startVoiceAnim creates a fresh ObjectAnimator on mVoiceAnim's "imageLevel" property, running 1 to 6, with an INFINITE repeat count. It keeps no reference to it. On pause, the click path hides mVoiceAnim and calls clearAnimation(), but that only clears View animations, not property animators. So the infinite ObjectAnimator keeps ticking forever, and every play tap adds another one driving the same property.

I'll hold the animator in a field, mVoiceAnimator. In startVoiceAnim I cancel any existing one before creating and storing the new one, so there is at most one. In the pause branch I cancel it next to the existing clearAnimation call, with a null check because pause can happen before any animation has started. I leave clearAnimation in place since it does no harm. Other places that end playback, such as completion callbacks or detaching from the window, probably need the same cancel and still need a look. A test should toggle play/pause several times and check that after pause no animator is running, and that after play exactly one is.